Test method names in FakemsAgentTest, and in several other test classes, start with tracking prefixes such as j6, j7, j8 and j9. Elsewhere the prefix has an underscore, as in j2_ or j14_. These prefixes mean nothing to someone reading a test report or the source. They make the names harder to read and they clutter failure output. Each test name should describe only the behaviour it checks. The checks themselves should stay exactly as they are.

Right now the four tests in FakemsAgentTest are named j6NothingSetOrBadValueLeavesClassesAlone, j7EnumGetsEachEnvironmentsSettings, j8SingleEndpointGetsSelectedEnvironment and j9SwitchableClientGetsEachAssignmentReplaced. After the prefix, each name already reads as a clear sentence about the behaviour. So I only need to drop the jN part and lower-case the letter that follows, which gives nothingSetOrBadValueLeavesClassesAlone and so on. I am not touching the bodies: the run calls with ENUM, SINGLE and SWITCH, the environment maps, the settings and the expected "[Fakems]" lines all stay the same.

The same prefix shows up across other test classes, including ConfigTest, BlockStatesTest, RenderingTest and TipperGameTest, so I am renaming those together for consistency. In TipperGameTest three tests share j28. Once the prefix goes, each keeps a distinct descriptive name, so nothing collides. Those tests also rely on @Order, not on their names, to run in sequence, and that annotation stays. I will search the project for any reference to the old names by string, for example in build filters, docs or CI selectors, because such a reference would silently stop matching. That still needs a look.

Adding @DisplayName annotations and keeping the prefixes would be the other option. But it would leave the noise in the source and add more of it, while plain method names already read well. No new test is needed. The check is that the suite compiles, that the same number of tests runs, and that all of them still pass under their new names.